The waiting-invite screen no longer fits the code around it. Other screens now read and write the shared view model's invite code, contact action and date as plain Kotlin properties, and data types such as People and Place share a common BaseItem parent. This screen still uses the old getter and setter calls and builds an untyped list for its adapter. It should follow the same style and pass a typed list, with unchanged behaviour, so it compiles and reads like its neighbours.

Today the screen hides the progress circle when invites load. It builds an ArrayList<Any?> and, if the view model has a user, adds the invites and passes it to InvitesAdapter. A tap on an invite checks act.getPay(). If true, it clears getActionContact().value, calls setInviteCode(it.code) and opens FragmentInviteFriends. Otherwise it opens billing with Utils.ACTION_INVITE_FRIEND. The code button follows the same branch and stores user.invite_code when a user exists. The caller-side style no longer matches: FragmentSettings assigns viewModel.inviteCode directly, and FragmentCalendarView reads actionDate.value.

I use property access throughout: act.pay, actionContact.value and an inviteCode assignment. I could keep the explicit getters, since ModelFragment is Java and getViewModel() stays callable. But the activity's pay and the view model's fields are probably Kotlin properties now, so the setter calls may not exist. I type the list as ArrayList<BaseItem> and import BaseItem. That probably matches the adapter's constructor now, and it means anything added to the list, including whatever goes in before the invites, has to be a BaseItem. I still need to check that those items and ProgressInvite extend it.

Edge cases keep their current shape. With no user, nothing inside the user block runs, so the adapter and empty layout keep their old state. On the code button, a missing user leaves any earlier invite code in place. The adapter and the other callers of these accessors are changing in the same sweep. A test should pin down that an invite tap with pay set clears actionContact, stores the invite's code and opens FragmentInviteFriends. It should also check that without pay, billing opens with the invite action.